MealSection needs a card for the current meal. The card should show the record's date and the meal's name, clip them to the shape it is given, and pass the view that hosts it to an optional callback, the way the daily record card does. When there is no meal, nothing should be drawn.

Today MealComposables has recordDetails, which renders the record's date and the meal's name. A comment further down notes that the title needs a non-null meal because it reads meal.mealTypeModel.id. MealSection has no composable that wraps this in a card, and nothing hands the hosting view to a caller the way dailyRecordCard does. I'm adding a private composable, mealSelectorMenu, that takes a modifier, a Shape, a nullable CreatePriveRiaState callback, the DailyRecord, the User and a nullable Meal. It returns at once when the meal is null, which honours the non-null requirement of recordDetails without forcing callers to unwrap. It reads LocalView.current and invokes the callback inside a LaunchedEffect keyed on that view, so the callback fires again only if the host view changes or the card comes back after the meal was null, and not on every recomposition. The content sits in a Column whose modifier is clipped to the shape.

I still need to check that CreatePriveRiaState can be invoked with a View, and whether MealSection has to call the new composable. Tests should pin down three things: a null meal renders nothing, the callback runs once per host view, and the date and meal name appear.